The change-PIN verification dialog is marked as a Hilt entry point but still extends DialogFragment directly, unlike the other verify-code dialog, which extends its generated Hilt base. Its view lookups also lean on type inference and loose nullability. I want this dialog set up the same way as its sibling, so injection behaves consistently in the build. If one of its required views is missing from the layout, it should fail clearly at the point of lookup rather than somewhere later.

Today VerifyCodeChangePinDialogFragment carries @AndroidEntryPoint but extends DialogFragment. That makes it rely on the Hilt bytecode transform to swap in the generated base class. VerifyCodeDialogFragment already names Hilt_VerifyCodeDialogFragment as its superclass explicitly, and I want this dialog to match that and not depend on the transform. So the superclass becomes Hilt_VerifyCodeChangePinDialogFragment. For that to compile, the Hilt processor must generate that class. It probably does, given the annotation, but I still need to check the build.

In onViewCreated, the toolbar lookup names CustomToolbar but chains straight into navigationIcon on a result that may be null. The assignments to tvPhone, verificationCodeContainer, appCompatTextView2, btnNext, tvResend and tvResendTitle pass no type argument and let the lateinit field types drive inference. I will give each lookup its explicit type (TextView, PinEntryEditText, AppCompatTextView, AppCompatButton) and add a non-null assertion, as the sibling dialog now does. A missing id then throws right at the lookup inside onViewCreated instead of surfacing later as a confusing error. These types should match the declared fields, and AppCompatButton and AppCompatTextView need to be imported. I still need to confirm both.

Behaviour otherwise stays as it is: the max length of 6, the please_enter_the_code text, the SMS retriever start and initViewModel all run in the same order. A test should check that the dialog inflates and injects its dependencies through the Hilt base, that the toolbar navigation icon dismisses it, and that the code field is limited to 6 characters.